Event handling across the app's presenters and view models runs on several different event-bus flavours. Some use app.bus.EventDispatcher with @OnEvent, some use app.eventbus, and some use opaque xw types whose methods are named t, y and w. This makes subscriber code hard to read and hard to reason about. All of it should move onto the standard greenrobot EventBus, so that registration, unregistration and sticky handling look the same everywhere. The compliance details presenter needs to move too. Its subscriptions must keep receiving the same events as before.

BelriViaDetailsPresenter takes an EventDispatcher from app.bus as its eventBus. Its inner BusEventListener marks four handlers with @OnEvent: the compliance status response, the toggle response, the compliance update response and the CMS NamedFlagEvent. The other presenters and view models in this migration are moving to org.greenrobot.eventbus.EventBus and its @Subscribe, with register and unregister. This class has to follow, otherwise it depends on a bus type the rest of the code no longer shares.

The change here is mostly mechanical. I swap the imports, change the constructor parameter type to EventBus, and replace each @OnEvent with a plain @Subscribe. None of these handlers looked sticky before, so I don't add sticky = true. I only add it where the old annotation explicitly asked for it, as in PaymentPartyPresenter and PendingTabsPresenter.

Greenrobot finds subscriber methods on the object you register and needs them to be public. That is fine for Kotlin members of a public inner class. It also throws if an object with no @Subscribe methods is registered. So I still need to check where BusEventListener gets registered and unregistered further down the file. Those calls must be the greenrobot register and unregister, not whatever EventDispatcher exposed.

Whatever constructs this presenter, probably a DI module, must now supply the greenrobot EventBus instance. A test should post each of the four event types to a real EventBus with the listener registered. It should then check the outcomes: that success routes to onCustomerStatusLoaded, that a failed update shows the save button, and that CMS results for keys other than MobileBelriViaComplianceCertificationInfo are ignored.